Every place that builds a Retrofit client names its local variable `retrofit1`, although there is only ever one client per method. This applies to MainActivity (changing the password, saving the profile, loading the user, fetching GPS info, saving the app version) and to similar methods in the login, launch, playback and edit screens. The trailing "1" suggests a second client that doesn't exist and makes readers look for one. I'd like the variable named plainly and consistently everywhere, with no change in behaviour. Each request should still go to the same base URL with the same converter setup.

Each network method in MainActivity follows the same pattern. It builds a Retrofit instance with a base URL and a Gson converter, stores it in a local named `retrofit1`, calls `create(ServiceApi.class)` on it, and then enqueues a call. That covers `changeUserPassword` and `saveUserProfile`, the login method that registers a `Deserializer` for `User`, `getGPSInfo`, and `saveAppVersion`, which targets `BASE_URL_FOR_GCM`. No method has a second Retrofit variable. The numeric suffix is unexplained and only confuses readers, who may think a second client is meant to exist.

The fix is purely a rename. In each method the local becomes `retrofit`, and the single `retrofit.create(ServiceApi.class)` that follows is updated to match. Every method keeps its builder chain exactly as it is: the same base URL constant, the same converter factory, and the same custom Gson where one is passed in. The rest of the method body is untouched. LoginActivity, LaunchActivity, PlayBackFragment and EditFragment repeat the pattern, so I'll apply the same rename there to keep the naming consistent across the codebase. PlayBackFragment builds its client without a converter factory because it reads a `ResponseBody`, and I'll leave it that way.

The code itself points to a bigger refactor. The builder is copied almost verbatim everywhere, so a shared factory or a cached `ServiceApi` would remove a lot of duplication. I'm not doing that here. The copies differ in base URL, converter and Gson adapters, so merging them means deciding how a shared client would be configured and how long it would live. That changes behaviour and deserves its own review. Keeping this to a rename means it can be checked at a glance and carries no risk.

The edge case to check is shadowing or collision. A field or another local called `retrofit` in any of these classes would either clash at compile time or quietly change which object is referenced. I still need to look at the class fields in MainActivity and the other files. The local is declared at method scope before its single use, and anonymous `Callback` classes don't reference it, so the rename shouldn't reach past each method. I'll also search the project for any remaining `retrofit1` so nothing is left half-renamed.

A rename adds no new behaviour to test. A successful compile proves the references are consistent. The existing flows should still reach the same endpoints: login, token auth, version check, positions, profile and password updates, GPS and history requests, and the asset edit. If there are tests around these calls, they should pass unchanged, and any check should confirm that the base URL and converter setup for each call are what they were before.